The channel factory in app.notify passes raw integers for notification importance and lock-screen visibility: 3 and 4 in several NotificationChannel constructors, and 0 and 1 in the lock-screen setters. Readers have to rely on comments, or on memory, to know what each number means. Some call sites carry an explanatory comment and others carry none. Please make these values self-describing, using the platform's named meanings, so the code reads correctly without side notes. Every channel must keep exactly the importance and visibility it has today, because a channel's importance cannot be raised once the channel exists.

NotificationChannelFactory builds each channel with a bare integer for importance. createCollectedChannel and createCid1001Channel pass 3. createHome20021Channel, createHome2009Channel, createChannelHome20020, createChannel and createHome2007Channel pass 4. The two lock-screen helpers call setLockscreenVisibility with 1 in setLockscreenPublic and 0 in setLockscreenPrivate. The existing comments state the mapping: 3 is IMPORTANCE_DEFAULT, 4 is IMPORTANCE_HIGH, 1 is VISIBILITY_PUBLIC and 0 is VISIBILITY_PRIVATE. Only some sites carry such a comment, so the meaning is spread unevenly across the file, and anyone editing it has to cross-check each number.

I'll replace every literal with the framework constant it stands for. The importance values become NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH, and the visibility values become Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_PRIVATE. That means importing android.app.Notification and android.app.NotificationManager next to the existing NotificationChannel import. I considered declaring private constants in this class, but that would just copy the platform's names into a second place, and the framework constants are the ones readers will recognise. They are compile-time constants, so the resulting bytecode does not change.

The comments need trimming, not deleting. Once the constant names are in the code, the lines that translate numbers into names add nothing, but the behavioural notes still matter. Those notes are that public visibility shows full content on the lock screen, private visibility hides it on a secure lock screen, IMPORTANCE_HIGH allows heads-up display, and an app cannot raise a channel's importance after the channel exists. The last note matters most, because it is the reason the values must not drift.

The edge case I care about is an accidental value change. Any mistaken mapping, for example writing IMPORTANCE_HIGH where 3 was, would be silent at compile time. On devices where the channel already exists, a lower value might take effect while a higher one would be ignored, so the mistake could go unnoticed. So I'll check each replacement against the old number. The other parts of the file are outside this cleanup and stay as they are, including createPictureChannel, which takes its importance as a parameter, and the helpers such as setBypassDnd and setLightColor. Callers should need no changes, since the method signatures stay the same.

A test should pin the exact values. For each factory method it should assert the channel id and that getImportance() returns IMPORTANCE_DEFAULT for cid_1002 and cid_1001, and IMPORTANCE_HIGH for the HOME channels and for createChannel. It should also check that after setLockscreenPublic or setLockscreenPrivate, getLockscreenVisibility() returns VISIBILITY_PUBLIC or VISIBILITY_PRIVATE respectively. That probably needs Robolectric or an instrumented test, because NotificationChannel is a framework class.